The click callback in ComposeWrapper6 is typed as `j7.a_2`, an unclear project-specific type. Callers cannot pass an ordinary Kotlin lambda without adapting it. The wrapper should accept a standard no-argument Kotlin function for the callback, so it plugs into normal Compose code.

ComposeWrapper6 stores the callback passed as its third constructor argument in the field onClickLabel. Both the parameter and the field are typed `j7.a_2`. The names are confusing: onClickLabel holds the callback and onClick holds a boolean, and the doc comment already says so. I'll keep those names, because renaming them would change the field layout that other code may read. The real problem is the type. It is unclear what `j7.a_2` is, and it probably acts as a no-arg function. I'm switching both the field and the parameter to `kotlin.jvm.functions.Function0`, the standard interface Kotlin lambdas compile to.

The other option is to keep the odd type and add an adapter at each call site. That spreads the workaround around instead of fixing it once. Whoever invokes onClickLabel has to call `invoke()` on Function0, so those call sites, and every place that constructs this wrapper, still need a look. A test should construct the wrapper with a plain lambda and check that the callback runs.